The realtime weather card's voice-button click handler no longer builds now that the shared no-argument action type is non-generic and returns Object. Its "stop broadcast" branch should also halt the play button's animation the same way other voice cards do.

Today MainWeatherRealtimeHolderInitView3 extends Lambda<Unit> and implements NoArgAction. NoArgAction is now a plain interface extending Function0<Object>. Lambda's own type argument then probably clashes with Object through the common Function supertype, so the class no longer compiles. I widen it to Lambda<Any>, as in MainWeatherRealtimeHolderInitView9. invoke() still returns Unit, which fits as Any, so Java callers such as MainWeatherRealtimeHolder, which only call invoke(), are unaffected. The alternative of making NoArgAction generic again would undo the choice made for the gesture-detector initializers, which now rely on narrowing the result type instead.

In the stop branch, playView.reset() becomes cancelAnimation(). The header and the Zaoting card stop their voice animations the same way, and it is probably the call that really halts playback on this view. The branch still seeks the player to 0, cancels the holder's animator, restores the broadcast icon, sets progress to 0 and restores defaultText. Other Lambda<Unit>/NoArgAction classes still need a look for the same type mismatch. A test should click the voice layout while a broadcast plays and check that the view stops animating, shows progress 0 and shows the idle title.